Every API call made from the presenters sends a client version of 41 as its last argument. That number is typed by hand into each call site. When the app's version code changes, these requests still report 41. The backend then sees a wrong client version, which matters for any version checks or behaviour that depend on it. Each request should report the app's real build version, and it should follow each release without anyone editing presenter code. What the requests send should not change in any other way.

In this presenter, get_single, Logout and set_favotite each pass the literal 41 as the trailing argument of their retrofitApiInterface call (getsingle, logout, favorite_store). The other presenters do the same: WebinarSinglePresenter, SingleOrderPresenter, SearchPresenter, UsersResultsPresenter, and probably more. That 41 is clearly meant to be the client version. Nothing ties it to the build, so it drifts as soon as versionCode is bumped. Changing it means a search-and-replace across many files, and missing one site is easy.

The build already provides the real value as BuildConfig.VERSION_CODE, in garvidor.companyapp.training. I'll import that class and pass VERSION_CODE at every call site in place of 41. A shared project constant would still have to be bumped by hand. A Retrofit interceptor that adds the version to every request would change how the parameter is sent, and the interface methods take it as an explicit argument. Using the generated constant directly keeps each signature and each RxJava chain as it is. VERSION_CODE is an int, which matches the int slot that 41 fills, so the types should line up. I'll still check the interface declarations. The comment in WebinarSinglePresenter that mentions "the constant 41" needs rewording so it stays accurate.

Some edge cases. Every flavor or build type must define the versionCode we expect the server to receive. If the Gradle config still says 41, the requests are unchanged for now, which is fine. Some methods already take a parameter named version for something else, so I must not swap it with the trailing one. A test should capture the arguments handed to a mocked RetrofitApiInterface, for example from get_single, and assert that the last one equals BuildConfig.VERSION_CODE. A grep for a leftover bare 41 in the network calls would catch any sites I missed.